The class that holds the dealer server's endpoint names and the ".php" suffix has a cryptic name, and so does the suffix constant. Anyone who builds a request URL has to guess what they mean. Both should get self-explanatory names, used the same way across every screen, with requests unchanged.

Every request URL in the app is built as Splash.getBaseUrl() plus an endpoint constant plus the suffix constant p_s, followed in most cases by a query string. Both constants live in the class q_r_l_c in the net package. The class also holds the app version, which its doc comment does not mention. I'm renaming the class to Endpoints and p_s to php, and updating the comment to cover the version. The endpoint constants such as in_by, gt_usr and in_svl keep their names for now. Renaming them too would touch far more call sites at once, and they map directly to server script names.

The values stay exactly as they are, so every URL string comes out identical. That includes odd pieces like the "?&us_id=" prefix in the cart fragment, which I leave alone. Every importer has to switch its import and references, including Korzina_oyna, Dastur_blok, Barcha_tovarlar, Menu_xisob and Asosiy_oyna, plus any others a full-project search turns up. A test should pin down that a built URL, for example the cart insert URL, matches its previous string exactly.